The binding class for the discover-cashback tutorial offer item does not compile against the real AndroidX ViewBinding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, reads IDs from `R.ResourceIds`, and passes arguments to `findChildViewById` in the wrong order. It needs to match the standard AndroidX API and `R.id`, like the other binding classes, so the module builds again.

Right now the class implements ViewBinding imported from `viewbinding`, not `androidx.viewbinding`. Its bind logic looks up `numberIndex`, `subtitleTv` and `titleTv` through `R.ResourceIds.*` and calls `ViewBindings.findChildViewById(id, rootView)`. The AndroidX helper takes the root view first and the id second, and generated resource IDs live under `R.id`. As written, none of this resolves against the library. The sibling bindings have the same problems in other forms: some call a method named `a`, some use a `bindings.BindingViews`/`LayoutBinding` pair, and the contacts permission dialog binding uses `R.ResourceIds`. So I'm moving all of them to one form.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, switch to `R.id.*`, and swap the arguments to (rootView, id). I won't add a local shim that keeps the old package or argument order, because that would only spread the odd API further. The labelled `missingId` block, the null checks and the casts stay as they are, so a missing child still breaks out with its id. A test should inflate the layout and check that each view binds, and that a layout missing one child fails with that child's id.